Banner ad type is currently carried by two parallel types: the legacy BannerAdType and AdNetwork. Every consumer that reads the miteZaBannerAdType extra has to convert between them by name. We want a single type throughout so the conversions disappear and a value can no longer be mapped wrongly.

In HtmlAdWaterfallFactory the "miteZaBannerAdType" extra is read in two steps. If it is already an AdNetwork it is used as is. Otherwise it is cast to BannerAdType and turned into an AdNetwork with AdNetwork.valueOf on the name. If it is neither, the result is null. That fallback exists only because BannerAdType is still around. Across the codebase, BannerAdType is being retired in favour of AdNetwork: other files now import AdNetwork under the alias BannerAdType, and the keyword mappers and the other HTML factory are dropping their valueOf bridges. Once that is done, a plain `as? AdNetwork` is enough here. I also drop the BannerAdType import and change the comment so it says null means "missing or not an AdNetwork".

One edge case: an extra that still holds a legacy BannerAdType would now quietly become null rather than being converted. So every producer of this extra probably needs a check to make sure it now puts in an AdNetwork. A test should confirm three things: an AdNetwork extra passes straight through, a missing extra gives a null banner type, and an unrelated value also gives null.